The marker and polygon attachments still forward state to their legacy cartography objects through Java-style setter calls such as setRotation, setVisible, setMarkers and setAnchor. Those objects are meant to be used through Kotlin properties, so this code is out of step with them. The attachments should assign those properties directly, so they compile against the current legacy API and read like idiomatic Kotlin, with no change in behaviour.

In MarkerAttachment, each overridden property setter returns early when the value has not changed. Otherwise it stores the value, calls attachmentLayer?.updateLayer(), and then mirrors the value onto getLegacyMarker() through a setter method. The locations setter has the same shape, and also rebuilds featureCollection before the layer update. For this file I only need to change how the legacy object is written to. Rotation, visibility, the mapped marker list and the converted anchor are assigned as properties (rotation, visible, markers, anchor). The null-safe call stays, so nothing happens when no legacy marker exists. The values and the order relative to updateLayer stay as they are.

The polygon attachment gets the same treatment for alpha and visible. Nearby, the anchor conversions now use MarkerAttachment2.IconAnchor2 in place of MiteMex.Anchor, so toLegacyAnchor still has to resolve for the anchor type this file uses; I should check that. Other callers of the old setter methods probably need the same edit, and I still need to look for them. A test should set each property on an attachment with a legacy marker attached and check that the legacy object ends up with the same value. It should also check that setting an unchanged value (for the properties that guard against one) does not trigger a forward.